LogcatReader starts a logcat child process on every run but never releases it, whether the read finishes normally or fails partway. The process and its streams should always be cleaned up when run ends, so repeated reads don't pile up leftover processes or open handles.

Right now run() declares the Process locally inside the try block, execs "logcat -d -v threadtime", reads lines until readLine returns null, and catches any failure to log it under "Logcat" and report it through FirebaseCrash. Nothing ever calls destroy on the process. Even with -d, where logcat exits after dumping, the Process object and its stdin, stdout and stderr pipes stay open. If an exception is thrown mid-read, the child may still be running.

I'll hoist the process variable out of the try, starting as null, so a finally block can reach it. There I destroy it when it isn't null. That also closes the streams, so I don't need separate close calls on the reader. The null check covers the case where exec itself throws. The error reporting stays as it is. A test should check that destroy runs after both a normal dump and a failed read.